The workout performance screens misbehave when a user does not wait for the server. If they tap Tracks and then the pull-ups tile before the replies arrive and back out, or pick a rep count and press next then back before the save answers, the late replies can act on screens that are already gone. Rotating the device on the pull-ups picker or on the session start can also lose the screen's state. These screens should survive both cases: answers still get saved, and rotated screens show the same content.

A new test should pin down the flows that break today. The user "quinn" starts with a program, and then WorkoutPerformance.performanceDetailModel is cleared as in a new process. Before any reply arrives, they open Tracks, tap the pull-ups image, see a WorkoutPerformance screen with nothing to choose yet, and press back. Next the pull-ups picker is rotated. After the rotation, txt_push_pull_label must still read "Pull-ups". The user then presses next and leaves before the reply, and the backend must still record an "answer" under performance "1". Last, the session start is rotated, and its title must still begin with "Pull-ups, part ". I expect the current fragments keep callbacks that touch their views or the activity once a reply lands. They probably also rely on static or instance state that a recreate does not rebuild. So the screen code needs guards against callbacks after detach, and state that is restored from arguments or saved instance state.

The sibling tests (profile settings, event going, recipe detail) follow the same pattern with beforeTheReplies and recreate. I should rely on those shared helpers rather than invent new ones. The edge cases are a model that is null after process death, and a save request that must finish even though its screen is gone. The fragment fixes still need checking against each reply handler in the performance flow.